The tournament list test in TournamentListTest picks the "all" and "mine" pages by their child position inside the view pager. That order is not guaranteed to match the tab order, so the test can read the wrong list and fail or pass by accident. It also adds its extra tournaments halfway through and still has a leftover debug scroll listener that prints to stdout. I want the test to find each tab's page by which tab it is. It should check pagination from a known starting state: a first page of 10, then 11 after scrolling, then 10 again after pull-to-refresh.

Right now listPagesRefreshesAndRoutesByStatus takes R.id.vpTab and reads getChildAt(0) as the "all" list and getChildAt(1) as "mine". It expects 6 rows in the first and waits up to 5 seconds for 3 in the second. After the routing checks it adds five copies of tournament 5 and pulls to refresh, expecting 10 rows. Then it scrolls to position 9 and forces a measure and layout, expecting 11. In the middle sits an OnScrollListener whose only job is to print item counts with System.out.println, which is debugging that was never removed.

The main weakness is relying on child order. A ViewPager adds page views in the order its fragments are created and attached. That is not the same as tab position, especially after the tabs are rebuilt when we come back from another screen, which the test itself notes. A more reliable handle is the fragment. TournamentFragment hosts the pages as child fragments, and each page presumably gets a "tab" int in its arguments, 1 for all and 2 for mine. So I'll add a small page(a, tab) helper that walks frag(a, TournamentFragment.class).getChildFragmentManager().getFragments(), returns the view of the one whose "tab" argument matches, and throws an AssertionError naming the tab if none does. One edge case: any other child fragment without arguments would make getArguments() return null. Today the pager's pages are probably the only children, but that needs a look. The view returned could also be null if a page hasn't been created yet.

For pagination I'd rather seed the data before the activity starts than add it halfway and depend on a refresh to pick it up. I'll add five extra tournaments up front, ids 100 to 104, named "Extra Cup 0" to "Extra Cup 4", giving 11 in total. That is one more than a page of 10, so the first load shows exactly 10 and a second page exists. I'll copy them from tournament 4 but give them tournament 5's startDateTime, so they sort after the Winter Cup. They get status 2. The point is that the rows clickRow needs for the routing checks, such as "Ajax Spring Cup", stay on the first page and keep their meaning. Whether the list really sorts by start time and how it breaks ties still needs checking against the list code.

With that seeding, the opening checks become 10 rows on page 1 and 3 rows on page 2 (mine: 2, 3 and 6). Because the data is there from the start, I expect the mine count to be settled by the first check and no longer need a wait. If that turns out flaky, the wait can come back.

The tail of the test changes order. After returning, I take page 1 again (the tabs were rebuilt) and wait until it has at least 10 rows. Then I scroll to position 9 with the same forced measure and layout, and wait for 11, which shows the second page was fetched and appended. Only then do I pull to refresh and wait for 10, which shows the refresh replaced the list with page one instead of appending to it. The println listener goes.

So the test pins down four things: each tab's page is found by its tab argument and not by view order, the first page is capped at 10, scrolling to the end loads the rest, and pull-to-refresh resets to the first page. The new imports are Fragment and TournamentFragment. The other tests in this group are also being tightened, but this file only needs the helper and the reordered scenario.